When a photo attachment download fails partway, for example on a network error or a bad URL, the partially written file stays on disk and the streams are left open. A failed download should leave no truncated file behind and should release its resources.

Right now DownloadPhotoAttach opens a FileOutputStream on saveFile, then opens the URL stream and copies in 4096-byte chunks. Both streams are closed only at the end of the happy path. If openStream or read throws, control jumps to the outer catch (Exception ex), which only logs. Neither stream gets closed. Since the comment says an existing file is truncated, saveFile is left empty or half-written, and later code probably treats it as a valid cached photo.

I'll wrap the copy in try/finally with a completed flag and keep the normal closes inside the try. On failure, the finally block closes the input stream if it was opened, closes fos, and deletes saveFile. Each close in that path swallows its own IOException so the original exception still reaches the outer catch and gets logged. I'm not using a plain close-in-finally. A failing close on the success path is also a failure, and it should leave completed false and trigger cleanup too. A test should make the URL stream throw mid-read and check that saveFile no longer exists.